The base dialog fragment's setup code is hard to read. It passes bare magic numbers for the window feature, the system UI visibility flags and the layout size, and it relies on comments to say what 1, 4102 and -1 mean. The helper that reapplies the immersive flags has an opaque name, and its parameter is named $this_run. A redundant cast also appears when the fragment is added. Make this code say what it means, using the platform constants and descriptive names, without changing behaviour, so readers no longer depend on side comments that can drift out of date.

Today BaseDialogFragment.onCreateDialog requests window feature 1 with a comment saying it means FEATURE_NO_TITLE. It sets the decor view's system UI visibility to 4102 with a comment listing immersive sticky, fullscreen and hidden navigation. It also installs a visibility-change listener that calls a static helper named onCreateDialog$lambda$0, and that helper sets 4102 again. The window layout params get -1 for width and height, with a comment saying that is MATCH_PARENT. In show, the fragment is added with a (String) null tag. All of this works, but the meaning lives in comments rather than in the code.

I want to replace each literal with its named constant. For the flags, I use the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, in both the initial call and the helper. That way the two sites visibly carry the same flags. Those constants should combine to the same 4102, so the runtime value does not change. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT replace 1 and -1. Once the constants speak for themselves, the explanatory comments become redundant and can go. The comment that the flags are reapplied whenever the bars come back still adds information, so I keep a short version of it. I rename the helper to reapplySystemUiFlags and its parameter to decorView, and I update the checkNotNullParameter message to match the new name. I could introduce a shared field for the flag combination, but writing the expression inline keeps this pass to naming only.

There are a few edge cases. The visibility argument is still ignored on purpose, as the doc comment says. The null checks on the window and decor view stay as they are. Dropping the (String) cast in add(this, null) only matters if the call becomes ambiguous between overloads. FragmentTransaction.add with a Fragment and a String should probably resolve unambiguously, but I should confirm that it compiles against the overloads the project uses.

The sibling binder and fragment classes, such as SuggestionBinder, FolderBinder, SubtitleItemBinder and PasswordChangeFragment, have the same kind of $-prefixed names, so I rename those in the same spirit. Their checkNotNullParameter messages need to follow the new parameter names too. A test should pin down that the decor view ends up with the same flag value after onCreateDialog, and again after the visibility-change callback fires. It should also check that the window attributes are MATCH_PARENT in both dimensions and that the no-title feature is still requested.